Many activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` in CarRenZhengActivity's `initView`. These casts are redundant noise that linters flag. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In `initView` the activity looks up the back `RelativeLayout`, the title `TextView`, three `ImageView`s for the plate, registration book and vehicle photos, and the commit `TextView`. It casts each one explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is a purely textual cleanup. It probably relies on compileSdk being 26 or higher, which I should confirm in the build config. Each field's declared type already matches the old cast, so inference yields the same type. A wrong-type view would still fail with a ClassCastException at the assignment, just as before.

I am applying the same edit across the other activities so the codebase stays consistent. That includes lookups on inflated views such as `contentView1.findViewById`, because `View.findViewById` is generic too. No test is needed beyond a successful build and checking that the screens still bind their views and click listeners.